EntryRecordActivity is hard to read because of throwaway local variables that each hold a value for one line before it is used. Examples are rvList2, entryRecordAdapter2, timePickerViewBuild, data2 and data3, along with an import that is only needed for one of them. I want the activity cleaned up so these one-use temporaries go away and the code states what it does directly. Behaviour must stay exactly the same: the list setup, the time picker, the load-more check and the refresh and load-more handling of the paged response. This is readability work only, with no functional change.

Right now the activity keeps pulling values into locals and using them once. In setup, the adapter is stored in mAdapter, the RecyclerView is found and placed into rvList2 only to call setAdapter, and then mAdapter is copied again into entryRecordAdapter2 just to attach the item click listener. The time picker is built into timePickerViewBuild before being assigned to mTimePicker. onClick copies mTimePicker into a local before calling show(), and onLoadMore copies mAdapter before comparing getData().size() with totalCount. In the response handler, the PulltoRefresh branch holds t.getData() in data2, and the LoadMore branch chains through data3 and a List local before calling addData. None of these names tell the reader anything, and the List local is the only reason java.util.List is imported.

I plan to inline each of these where it is used. The cast of findViewCache(R.id.rvList) can call setAdapter directly. The listener can be set through this.mAdapter, which was assigned the line before, so it is the same object entryRecordAdapter2 held. The picker can be built straight into the field. show() and the size check can read the fields directly. Both response branches can pass t.getData().getData() straight through. After that nothing uses java.util.List, so the import goes. I'm keeping the locals that still carry meaning: entryRecordAdapter, which is assigned to mAdapter and passed to setAdapter, and the typed dataAdapter and adapter in the switch. The dataAdapter local is typed as NoDataLayoutAdapter, and I'm leaving it like that rather than widening the change.

Evaluation order and nullness stay the same. Every inlined expression is evaluated exactly once and at the same point it was before. So mTimePicker is still built after all the builder configuration, the adapter is still attached before the click listener is registered, and t.getData() is still called once per branch. The onLoadMore comment about totalCount being 0 still holds, because the comparison is unchanged: when the size is at or above totalCount, finishLoadMore(true) runs, and otherwise loadPage(RefreshMode.LoadMore) runs. There was no null check on any of the removed locals, so inlining drops no guard.

No other files need changes. To test, I'd pin down the existing behaviour. Tapping an item still opens the detail for the bean at that position. Tapping ivTimePick shows the picker. Load-more with a list at or above totalCount finishes without a request, and below that it fetches. A pull to refresh replaces the list with the page's data, and a load-more appends it. The project should also compile without warnings about unused imports.